The ID-scan frame view still reads its sizing and styling from the old theme object, using ZoomSDK.currentTheme.sizes.sizeRatio and ZoomSDK.currentTheme.frame's corner radius and stroke width. Other views, such as the feedback view, already read ZoomSDK.currentCustomization. As a result, an integrator who sets the frame size ratio or the ID-scan capture frame corner radius and stroke width on the current customization sees no effect on the ID frame. The ID frame should follow the same customization object as the rest of the UI, so a single configuration drives every screen consistently.

Right now IdFrameView takes three values from ZoomSDK.currentTheme. It computes its margin from a 20dp base, scaled by screen width over 340dp and by the aspect ratio over 1.7777778. It computes the corner radius the same way and falls back to 12 when captureFrameCornerRadius is -1. It computes the stroke width the same way and falls back to 2 when captureFrameStrokeWidth is -1. The margin, the corner radius and the stroke width are each then multiplied by currentTheme.sizes.sizeRatio. FeedbackView already multiplies by ZoomSDK.currentCustomization.frameCustomization.sizeRatio. So this view is reading a different source than its siblings, and a customization applied through the current object never reaches it.

The fix is to repoint the reads. sizeRatio should come from currentCustomization.frameCustomization, as FeedbackView does. The corner radius and stroke width are ID-scan settings, so they belong on currentCustomization.idScanCustomization, not frameCustomization. frameCustomization holds the general frame border in the style helper. Using frameCustomization for these two would mix the ID capture frame with the general frame border, so I keep them separate. I leave the scaling math, the -1 sentinels, the 12 and 2 defaults and the minimum-stroke clamp unchanged. Only the source of each value moves.

I still need to confirm a few things elsewhere in the project. idScanCustomization must expose captureFrameCornerRadius and captureFrameStrokeWidth as ints with -1 meaning "default". frameCustomization must carry sizeRatio. Any remaining currentTheme readers should be found and migrated the same way. A test should set idScanCustomization values and a non-1 sizeRatio, then check that the view's cornerRadius and strokeWidthPx follow them. It should also check that -1 still yields the 12 and 2 fallbacks.